The video account menu's QR card has a "save" button, but the account menu test never presses it. It checks only that the QR code decodes to my account and that the share panel's report names me. If saving to the gallery broke, or stopped telling the user it worked, nothing would catch it. Extend the test so that tapping save on my QR card is shown to put exactly one image into the device's photo gallery, under a recognisable share-style name, and to show the "已保存至相册" confirmation toast.

Today `accountMenuShowsMyQrCardAndSharePanel` signs in and opens my video account menu. It reads the QR bitmap off the card and decodes it with ZXing, then asserts that it carries `vitalmediaaccount:$me` and that `tvUserName` shows "用户0042". After that it moves straight on to `iv_menu_share` and the share panel. The card also has a `tvFunctionSave` view, and that path is never exercised. Nothing else needs to change, so this is purely about pinning existing behaviour. The best place is in the same test, right after the QR assertions, while the card is still at hand.

Under Robolectric, the save code probably checks that shared storage is available before writing. So I first register an external dir with `ShadowEnvironment.addExternalDir("sdcard")`; without it the save would likely bail out or take an error path. After the click I idle the main looper so any posted work and the toast run. If the save does its work on a background executor, idling the main looper alone may not be enough, and that still needs a look.

For the check, I'd rather watch the `ContentResolver` than hunt for a file on disk. The content resolver shadow records `insertStatements`, which tells me what the app asked the gallery to store, and that is the contract that matters. The test should pin down four things. There is exactly one insert (`single()`), so no duplicate saves. Its URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The latest toast reads "已保存至相册". The `DISPLAY_NAME` starts with "share_". I assert only the prefix, because the rest of the name is probably a timestamp or some other varying part that would make an exact match brittle. I also update the test's doc comment to mention saving to the gallery.